The map's exit-gate data is stored in fields whose names don't match their meaning. spawnX holds the destination stage, exitX and spawnY hold the gate's x and y, exitY and delay hold its width and height, and phase holds the region where the gate sits. GameScreen2 reads these to draw the arrow and "go" marker, to detect when the player enters the gate, and to handle the stage-5 return. Player2 reads them to place the player at the gate. Anyone editing these paths misreads them easily. The fields should be named for what they hold, with gameplay unchanged.

Right now MapScene sets, per stage, a group of five ints plus a region marker that together describe one exit gate. In the first stage case they are spawnX = 5, exitX = 2222, spawnY = 95, exitY = 112, delay = 19, phase = 3. Going by how GameScreen2 uses them, exitX and spawnY are the rectangle's x and y. exitY and delay are its width and height. spawnX is the stage loaded on entry, and phase is the region index where the gate is live. The names suggest two points and a timer, which is why expressions like exitX + exitY / 2 read as nonsense even though they compute the gate's horizontal centre. A reader could "fix" such an expression and break it.

The cleanest fix is a straight rename in MapScene: gateStage, gateX, gateY, gateWidth, gateHeight, and gateRegion, with gateRegion keeping its -1 default meaning "no gate". I'm not restructuring it into a rectangle object or array, although regions already uses int arrays and that would fit. A rename keeps every arithmetic expression and every assignment value identical, so behaviour can't drift. It also touches the fewest readers.

In GameScreen2 the three use sites change to the new names. First, the blinking arrow and goImage are drawn every fifth frame, at the gate centre (goImage 40 pixels lower) offset by the camera, when gateOpen holds and gateRegion is not -1. Second, there is the collision check that sets stageIndex from gateStage and switches to STATE_LOADING when regionIndex equals gateRegion. Third, the stage-5 branch tests collision against the same rectangle before returning to stage 1. The argument order into checkCollision must stay x, y, width, height exactly as today. Player2 also centres the player on the gate in two spawn cases, so it has to be updated in the same pass or the build fails. Any other reader of the old names will surface as a compile error. Stages with no gate assign all zeros and -1, and that stays so.

To check this, I want to confirm that the drawn marker position, the hit test, and the stage transition stay identical. Entering the gate in the first stage should still lead to stage 5, and the stage-5 gate should still return to stage 1. Gateless stages should draw no marker. A simple check is that each stage's gate values match the old ones field-for-field under the new names.